When a service visit's status comes back as "[Delivered]" in brackets instead of plain "Delivered", the feedback list does not treat it as a finished visit, so the customer cannot rate it. Such visits should be offered and accept a rating just like ordinary delivered ones.

The feedback screen decides which service visits can be rated by looking at their status. The service list evidently sends some statuses wrapped in brackets, and the current check probably compares against the bare word. A "[Delivered]" visit therefore drops out of the rateable set, or reaches the row without a rating control. I would rather normalise the status once, by trimming and stripping surrounding brackets before comparing, than add a second literal next to the first. That way other bracketed statuses behave the same wherever the status is checked. Still to check: whether the list filter and the submit path use the same comparison, so both get the fix.

The test resets the store and sets the seeded SERVICE_VISIT on ROADSTER to "[Delivered]". It opens feedback as MEERA and gives row 2 a rating of 4 with a remark. It then expects the submitted dialog and exactly one stored feedback whose ParentDocumentId is that visit.